Several names in the app are misspelled, such as `getOldeDayList` on the date SDK, `updaNoticList` on the application class, the `DebugUtli` utility, and helpers in the main activity like `updateMehtod` and `updaDate`. Local names in the date generation code are also vague (`str1`, `month0`, `holiday01List`). This makes the code hard to search and read. Please spell these names correctly and make the vague ones describe what they hold, everywhere they are used, including the tests. Behaviour should not change.

Today the rules test iterates `sdk.getOldeDayList()` to check that 春节 falls on the solar date of lunar 1/1 with a matching time. It uses the same getter to check the upcoming lunar festival list from 2027年01月10日. It also calls `MyApp.getInstance().updaNoticList()` twice to check that one notification titled 开学 appears when the bean is flagged, and none after it is unflagged. Those calls only exist because of typos on the production side, so the test must follow whatever the production names become.

All callers live inside this app, so I plan a straight rename rather than keeping the old misspelled methods as forwarding aliases. Aliases would leave the typos searchable and invite new uses. I'll keep the "Notic" stem in `updateNoticList` and `setIsNotic` because it probably mirrors stored bean fields, and renaming that would widen the change. `DaoEnum.OldDayList` is already spelled correctly and stays as is. Saved records are keyed by festival name rather than method names, so I don't expect any data migration.

The rest of the work runs in step: `MainActivity` imports and calls the renamed debug utility and gets a clearer name for its list-refresh helper. `DaoFragment_Fest` switches its three notice-refresh calls. In `DateSDKDelay`, the fields and locals take names that say what they hold. Renaming the `DebugUtli` class also means renaming its source file, and that still needs a look. No test logic changes: the assertions on festival dates, the expected festival list and the notification counts should hold exactly as before, which confirms the rename is behaviour-neutral.